The offer screen can't yet price or place a ride from the booking being put together. The booking holds only addresses, timing, dispatch details and a default tip. It has no record of which offer and fleet the user chose, how they pay, or what fare they were quoted. The fare request and the booking creation need that information to come from the booking itself.

Today the `Booking` data class carries the pickup and destination addresses, the id, cancellation, vehicle, the dispatch details and `defaultTip`, all defaulting to null. Nothing in it says which offer the user picked, which fleet serves it, the payment method, or the fare the ride is booked at. The new fare loader wants to build a fare request from `booking.copy(offer = offer, fleet = fleet)`. The mapping functions read `fleet?.id`, `offer?.id`, `payment` and `fare` off a `Booking` to build the fare and create-booking bodies. So these need to live on the booking.

I'll add `offer`, `fleet`, `payment` and `fare` as nullable vals defaulting to null. That way existing constructor calls keep compiling and a booking on the booking screen simply has none of them. I'm using vals rather than vars so that callers produce a new booking with `copy`, the way the fare loader does. I'll extend the KDoc to say these are set on the offer screen, and that the fare is set once booked. A test should check that the mappers pass null fleet/offer ids and no payment or monetary amount when these fields are unset, and the right ids and payment type when they are set.